In the firm ranking screen, the list's separators are drawn the wrong way: they run as vertical lines instead of separating rows in the vertical list. Also, the total ("all") view of personnel ranking for case 1 requests a misspelled endpoint, "fevPersonnelRankingTotal", so that ranking fails to load. Both should behave correctly.

The fragment builds a vertical LinearLayoutManager but adds a DividerItemDecoration with HORIZONTAL orientation. For a vertically scrolling list the decoration has to be VERTICAL, which puts a line between stacked rows. The same mismatch exists elsewhere in the project, in PhoneListActivity and in TabListActivity where a bare 0 is passed, so I am fixing those together. Any other list screens probably deserve a look for the same pattern. I set the orientation to match the layout manager instead of dropping the decoration, because the rows do want separators.

In the case 1 branch, where the UI shows "所在子公司" and the member name, the URL for isAll is "fevPersonnelRankingTotal.htm". Its non-total sibling is "devPersonnelRanking.htm", so the "f" is clearly a typo for "devPersonnelRankingTotal.htm". A test should open that tab with isAll set and check that the request hits the dev...Total path and that rows come back. A second test should switch isAll off and confirm the other path is unchanged.